On the band-to-room screen, a room I have already picked can be overwritten with the first room when the room list reloads, if the device has no room assigned. Also, a failed room request can trigger creation of a default living room. The pick should stick, and a room should be created only when the server really returns an empty list.

In the room-list callback, when the response holds areas and the device has a room, the matching entry becomes selectedRoom. Otherwise the else branch always sets dropTv to areas.get(0) and assigns selectedRoom to it. That is correct for the first load. But the list loads again later, for example after a room is created, and then a choice already held in selectedRoom is thrown away. I make that fallback depend on selectedRoom being null, so a reload keeps the existing pick. Presumably the dropdown text keeps showing that pick from when it was chosen; I still need to check that. Clearing selectedRoom somewhere else is the other option, but it would touch more code than one guard in this branch.

The empty-list branch only checks that data is null or empty. An error response with no data therefore also lands there and creates a LIVING_ROOM. I add isOk() to that condition, so creation runs only for a successful, empty result, and a failure no longer creates a room. Tests should check three things: a reload with a pick and no device room keeps the pick; a first load still defaults to the first room; a failed response does not trigger room creation.